The emoji image view holder in the pull-down space no longer builds. The base view holder it extends and the festival image helper it calls have both changed their public API. The holder still overrides a log tag the base no longer declares, still asks the base for its context in the old way, and still uses the old builder calls to load the festival title cut-out into the title image. I want this holder brought up to date so the module compiles again. Layout, colours, visibility rules and festival image loading must behave exactly as before.

Today `CyviRixEmoImageViewVH` builds its own layout in code. It sets the `LinearLayout` container to vertical with a 16dp start padding and adds a title `ImageView` plus two placeholder bars. Every resource dimension and colour is read through `getContext()`. That call appears in all the lazy dimension properties, in the container's bottom margin, in the three view factories and in the two `setBackgroundColor` calls. In `bind`, it asks `PictorialFestival` to load the `DOWNSPACE_TITLE_CUT` scene into the title view and logs errors and successes under `logTag`.

The holder fails to build because of API drift in code it depends on, not because its own logic is wrong. `BaseCyviRixVH` probably no longer declares an overridable `logTag`, so the `override` modifier has nothing to override. The base also seems to expose its context now as the `context2` property instead of a `getContext()` function. `PictorialFestival` has renamed its whole fluent chain: `with`, `setScene`, `setFlag`, `setCallback` with its `Callback` interface, and the terminal `into` are all gone. The name `context2` is unclear, but it is what the base provides, and I should use it as-is rather than add a local alias.

For the log tag, I could ask for the base to declare `logTag` again. But nothing else here relies on polymorphism over it; it is only read inside this class. The smallest fix is to keep it as a plain `var` on this class with the same string, so log output is unchanged. The context is a straight swap at every call site. The bar widths computed from `titleBar.context` and `subTitleBar.context` already read the view's own context, so they stay as they are.

The festival call needs more care, since a rename could hide a change in meaning. I'm mapping `with` to `create4`, `setScene` to `setScenes`, `setFlag(true)` to `setPreferOnline(true)`, `setCallback` to `setListener` with a `PictorialFestival.FestivalListener`, and `into` to `attachView`. I still need to check a few things in the library. Does `setScenes` accept a single scene constant? Is "prefer online" really what the old boolean flag meant? Does `FestivalListener` still declare `onError(type, throwable)` and the success callback with the same signatures, so the two logging overrides compile unchanged? And does `attachView` still start the load the way `into` did? If the listener added abstract methods, the anonymous object would need them too.

Nothing else should move. The `updateVisibility` call, which hides the bars when `emoText` is visible and shows them otherwise, stays the same. So do the `maxScale` value, the add order of the child views and all the resource IDs. Inside the `apply` block, `context` still refers to the `ImageView`'s own context, so passing it to `create4` matches the old `with(context)`.

A compile of the module is the first check. After that, a binding test should confirm that the title view gets the festival drawable for the title cut scene and that the error path logs under "CyviRixEmoImageViewVH". It should also confirm that the bar visibility follows `emoText` as before. A layout check should pin the container's start padding, its bottom margin from `pull_space_chronological_item_margin_top`, and the bar background colour, so the context swap cannot quietly change anything.